In the brand details product list, the label strip sometimes fails to appear on products that do have labels, especially after scrolling. Every row whose product has labels should reliably show its label strip, however rows get reused while scrolling.

In the bind logic of BrandDetailsListAdapter, when labelList is non-empty, labelRecyclerView gets initialised with initRecyclerView and a fresh CommodityBannerLabelAdapter. Nothing in that branch sets the view's visibility. Rows are recycled, so if the view was hidden for an earlier item, probably one with no labels, it stays hidden when the row is reused for a product that has labels. The code builds the adapter and then leaves an invisible strip. I still need to check where the strip gets hidden, most likely an else branch or the layout default.

The fix is to set labelRecyclerView to View.VISIBLE at the top of the non-empty branch, which needs the android.view.View import. That way each bind decides visibility explicitly and does not depend on what the recycled view last showed. A test should bind a row with no labels and then bind that same holder to an item with labels, and check that the strip is visible and holds the label adapter.